The shape blur screen has two related faults. Tapping the revert (inner/outer) button before the first blur has finished building crashes the screen. Moving the level slider quickly, so that several levels are being built at once, can leave the picture blurred at an earlier level rather than the one last chosen. The same applies to mosaic. The blurred background can also be swapped while it is being drawn. The screen should survive an early revert and should always end up showing the most recently chosen level, as the double-layer and blur screens now do.

Right now each blur or mosaic level change starts worker code that writes straight into the view's shared state. It assigns `mBlurBitmap` three times while building it, creates `mShader` from it, and in inner mode puts that shader on `mPaint`. All of this happens off the UI thread. Only the dialog dismissal and `invalidate()` are posted back. `onDraw` reads `mBlurBitmap` and `mPaint`'s shader, so a frame can land partway through the swap. Worse, when several level changes are in flight, whichever worker finishes last wins. A coarse level started early can finish after a fine level started later, and the screen then keeps the stale result.

The other fault is in `revertBlurMode`. When it flips to inner mode it calls `mBlurBitmap.isRecycled()`, but `mBlurBitmap` is null until the first blur has been built. A tap on revert that reaches the view before the first worker finishes therefore throws.

For the race, I keep the heavy work on the worker but build into a local bitmap, finishing with a final `blurBitmap` (or the mosaic result). Installing it becomes the job of the runnable that is already posted to the UI thread. There I assign `mBlurBitmap`, create the `BitmapShader`, and set it on `mPaint` only when `innerBlur` is on, keeping the existing rule that outer mode keeps the sharp shader. All of this happens only if `radius` still equals `currentBlurLevel` or `currentMosaicLevel`. That comparison discards any late result that is no longer the chosen level, whatever order the workers finish in. I considered cancelling older workers or serialising them, but a check at install time is much smaller. It also matches the approach taken in the double-layer view, which compares `maskWith` against `currentBlurSize` in its posted runnable. The dialog is still dismissed and the view still invalidated in every case, so a discarded result does not leave the spinner up. I still need to confirm that `currentBlurLevel` and `currentMosaicLevel` are updated on the UI thread before each worker starts. I also need to check that `radius` can be captured by the inner runnable, which it probably can, since the worker already uses it.

For the revert crash, a null check on `mBlurBitmap` is enough. If no blur exists yet, flipping the flag is all that is needed. When the first blur is installed, the posted runnable sees `innerBlur` and sets the shader itself, so nothing is lost.

There are some edge cases. The mode can flip between a worker finishing and its runnable running. That is fine, because the runnable reads `innerBlur` at install time. A discarded bitmap is simply dropped here. Unlike the double-layer view, this code does not recycle the old bitmap anywhere I'm touching, so I won't add recycling without checking what else might still hold a reference to it.

The tests should pin down both behaviours. For the first, open the shape screen and tap revert while the main queue is held, so the tap runs before the first blur is built. After settling, the view should draw sharp around the shape and blurred away from it, with no crash. For the second, tap revert back, change the level rapidly to the lowest setting, settle, and check that the drawn result reflects the last level rather than an earlier one.